The failure callbacks passed to the request helpers use inconsistent names. MomentTopicUtil passes `failure`, and the notification model uses `onNext`/`onBizError`. Callers should use one consistent callback vocabulary, so request code reads the same everywhere and failure paths stay wired up.

In MomentTopicUtil, three requests pass their error handler as a named argument called `failure`. These are the hot-topic page load, the normal-topic page load, and the topic lookup that reports through `callback`. Each handler logs or resets a loading flag (`hotLoading`, `moreLoading`), or invokes `callback` with false and an empty list. The notification model uses yet another pair of names for the same roles. The request helper's failure parameter is being settled as `failFun`, and its success parameter as `success`. So every call site naming the old parameter has to follow, or it will stop compiling.

I am only renaming the argument label. The handler bodies stay untouched, so loading flags still reset and the callback still receives false on error. I still need to check the other callers of the helper project-wide. A test should confirm that a failed hot or normal page load clears its loading flag, and that a failed lookup yields false with an empty list.